The weight-conversion fragment no longer lines up with the shared fragment base class or its own layout. It overrides title-bar, view-binding and view-setup hooks under names the base class does not seem to declare, and it reads binding fields (etDun, btnClear, btnMore and so on) that do not match the view ids the layout generates. Because of this the screen probably cannot build, and the unit fields, clear button and menu button are never wired up. The screen should plug into the base class's real lifecycle hooks and bind to the layout's actual views, with the conversion behaviour unchanged.

Right now ZhuanZhongliangFragment overrides createTitleBar, createBinding and setupViews, and each carries @Override. The title-bar body already calls TitleUtils.addTitleBarDynamic with getRootView() and getPageTitle(). So the body is fine and only the method name is off. setupViews builds the popup menu, then fills editTexts with twenty-one fields from binding.etDun through binding.etGeling, fills columnNames, attaches a conversion watcher to each field, and hooks binding.btnClear and binding.btnMore. If the base class hooks are really initTitleBar, createViewBinding and initViews, then every @Override here fails to compile. Even if those annotations were dropped, the framework would never call these methods.

The binding references look like a second, separate mismatch. The generated FragmentZhuanhuanZhongliangBinding should expose fields named from the layout ids, and those ids look like dunEdit, gongjinEdit, clearButton and operateButton, not etDun or btnClear. I'll check each id in the layout before relying on it. The sibling fragments for temperature, speed and RMB capitalisation have the same split: their hooks and binding fields don't match either. Some of them also call short, unclear helpers such as D(), L(), A() and a() where the library offers popToBack, openNewPage, create and onItemClick. This file has none of those short calls, so here the job is only the three hook names and the binding fields.

I could fix this from the other end and rename the layout ids to match etDun and btnClear. I'm not doing that. The layout ids are shared with the other screens' conventions, and the base class's hook names are what the framework actually calls, so the code should follow both and not the other way round. The @Override annotations stay, so the compiler keeps checking that each method really matches a base-class hook. Method bodies, column names, the order of setupPopupMenu before the maps, and the click-listener logic all stay as they are. Only the method names and the field names change.

Ordering is one thing to watch. The popup is built before editTexts and columnNames exist. The existing comment says this is fine because the item-click listener only reads those maps when an item is clicked. Renaming setupViews to initViews keeps that order, so the reasoning still holds as long as initViews runs after the binding is created, which the base class presumably ensures. The clear handler loops up to editTexts.size(), and the watcher loop covers every entry. Because of that, each of the twenty-one units has to map to a distinct, existing field. One typo, like swapping jinhengangsi and jinhenggeling, would compile but convert into the wrong box.

The same renames have to land in every other fragment that extends this base class. Some of those are shown with matching edits, and further ones probably exist. Any that still override the old names will fail the build. I'll search the project for createTitleBar, createBinding and setupViews overrides, and for binding.et and binding.btn references, to be sure none remain.

A test should pin down the mapping from unit constant to view. Typing a value into dunEdit should update gongjinEdit and the others through the watchers. clearButton should empty all fields, and operateButton should open the popup. It is also worth checking that each key in editTexts also exists in columnNames, so saving to history writes every unit into its own column.